This platform class, with four platforms riding an octagonal loop and joined to a rotating pivot marker by lines, does not compile against AndEngine and the Box2D extension that the rest of the project uses. Its imports and several calls use short package and member names that the library does not provide. It needs to build against the real AndEngine, Box2D and libgdx types and methods. Behaviour must not change: the start window, the loop, the connecting lines and the spinning marker should work as they do today. Other platform classes and the game scene are being moved to the same library names.

Today the class imports Color from `ge`, Vector2 from `m2`, ITiledTextureRegion from `xd` and VertexBufferObjectManager from `zd`. It stores its camera as `hc.a_2`. Inside it calls `PhysicsFactory.c`, `physicsWorld.f`, `camera.d()`, `Color.h`, `lines[i].f(...)` and builds a modifier from `oc.h_2` and `oc.m_2`. These names are unclear and none of them resolve against AndEngine, Box2D or libgdx. The org.andengine imports in the same file already expect the real library: AnimatedSprite, Line, PhysicsConnector, PhysicsFactory and PhysicsWorld. So the file can't build until every reference points at an actual type or method.

I work out each mapping from how it is used. `PhysicsFactory.c(world, entity, type, fixture)` returns a Body sized from a sprite, which is `createBoxBody`. `physicsWorld.f(new PhysicsConnector(...))` is `registerPhysicsConnector`. `lines[i].f(x1, y1, x2, y2)` moves both endpoints of a Line to a platform and the pivot, which is Line's four-argument `setPosition`. `Color.h` becomes `Color.BLACK`. The pivot marker's modifier wraps one modifier in another with arguments (0.05f, 3f). The inner one is a RotationByModifier, and the wrapper is a LoopEntityModifier, so the marker keeps spinning. The integer `1` passed as the last TiledSprite constructor argument has to be a DrawType, and I use `DrawType.STATIC`. For the camera, `d()` is compared against the sprite's X with bounds -600 and 704 to decide when movement begins, so it is the horizontal centre: `getCenterX()`. The field and constructor parameter become BoundCamera.

I could declare the camera as the plain Camera base type, since only `getCenterX` is used here. I'm choosing BoundCamera to stay consistent with the rest of the move: Platform_ZigZag takes BoundCamera in the same constructor slot, and Skeleton's base-class argument is becoming BoundCamera too. The game scene constructs these platforms and probably passes its bound camera to all of them. A matching type keeps that call site simple and avoids a mismatch if other platforms later need bound-specific methods.

Behaviour is what matters most. The start condition must keep its strict inequalities, firing only while the sprite's X minus the camera centre is strictly between -600 and 704, and only once the game has started. Two more things must stay as they are. The first body is created static and then switched to `bodyType`. The three extra platforms keep their static bodies with "ground" user data. If I picked the wrong Line overload, for example one that moves the whole line instead of its endpoints, the connecting lines would drift away from the platforms rather than follow them. The marker's RotationByModifier must also loop rather than run once.

Other places need the same treatment. Platform_ZigZag, the Skeleton enemy and the game scene are being moved to the same names. Every caller of this constructor must now pass a BoundCamera. The game scene is gaining an import of PlatformMotorBig, so its construction call still needs a look to confirm the argument types line up. I'll keep the Vector2 import pointed at libgdx, even though its use here isn't obvious, so nothing that relies on it breaks.

The first check is that the class compiles against the library. Beyond that, I'd place the sprite at chosen offsets from the camera centre and confirm movement starts just inside -600 and 704 but not at or beyond them. I'd confirm that after each update every line's endpoints match its platform's position and the pivot. I'd also confirm the pivot marker keeps rotating past a single modifier cycle.